The "me" page tests are flaky. They sometimes read the member's name or points before the profile has loaded. The first test can see the counter and the red dot before tv_name is filled in. The points test can compare against an empty tv_jifen1. These tests should wait until those fields are loaded and then assert reliably.

In theMePageShowsTheMembersProfileAndCounters, the Backend.await condition only waits for tv_fs1 to read "1" and for view_red to be visible. It then asserts tv_name equals "老陈" and checks tv_jifen1 and tv_tiezi1. The profile fields probably arrive from a different async response than the counters, so the name can still be empty when the await returns. The points test has the same problem. It waits only for the MyMoneyActivity2 tv_money to stop reading "0", then compares it with the me page's tv_jifen1, which may not have been filled yet.

The smallest fix is to extend each existing await with a check that the field about to be read is non-empty. That is tv_name in the first test and tv_jifen1 in the second. I won't await the exact expected values, because then a wrong value would surface as an await timeout and not as a clear assertEquals failure. The assertions themselves stay the same. The sibling tests need the same treatment: StartTest's mine page should wait for tv_name and for the list pages to fill, and BoardJobsTest's rv_base titles should be awaited.